In the more-moment topic list, a row's thumbnail sometimes shows another topic's image after scrolling. A download started for a row's earlier topic can finish after the row is rebound and overwrite it. Each row should only show the image for the topic it currently displays.

In TopicViewHolder.bind, I reset contentIv to a color placeholder and then, if the tag has a thumbnail URL, start a Picasso load into an anonymous Target. Nothing keeps a reference to that Target, so when a recycled holder is bound to a different tag, the earlier request keeps running. When it finishes, its onBitmapLoaded writes into the same contentIv and replaces the new topic's image with the old one. Picasso can't tie the anonymous Target to the view, so it doesn't cancel it on its own when the holder is rebound.

I'll store the Target in a field on the holder. At the start of bind I cancel it through Picasso.with(context).cancelRequest when it's non-null, then assign the new Target as I pass it to into(). A side benefit is that the field holds a strong reference to the Target, since Picasso is known to hold Targets only weakly. A tag without a thumbnail still cancels any earlier request and keeps the color placeholder. A test should scroll fast through items with slow-loading images and check that each row ends up with its own bitmap.